The avatar picker in Settings has no test for a picked image whose address does not lead to a file path. In that case the user should get the "打开图库失败" message and no crop should start. This failure path needs pinning down so it cannot regress.

The settings test already builds a JPEG and registers the Gallery provider under MediaStore.AUTHORITY. It then walks the happy path: click headll, press man in the dialog, take the next intent as the gallery pick, and go on to cropping. Nothing exercises the case where the gallery answers RESULT_OK with an address that the app cannot turn into a path. I want that case checked against the same fake provider, so I place it after the provider is set up and before the happy path. I return Uri.fromFile(Gallery.picture) as the data. My guess is that the provider has no row behind a file address, so the lookup should come back empty.

The test asserts that the toast reads "打开图库失败". That the crop does not start is checked only indirectly. The happy path that follows reads the next started intent as its pick. If a crop activity had been started, that read would probably return the wrong intent and the test would fail. I start the flow again from headll so that the picker state from the refused attempt cannot leak into the happy path.